The sample-project grid adapter is written against cryptic names: it extends RecyclerView.h_2, overrides D, F, X and Z, checks holder.q(), returns l_2 from callbacks, and loads thumbnails through d.b.a.e_2 and c_2. Nobody can tell what these mean without digging, and they probably don't line up with the RecyclerView, Glide and Kotlin APIs the project builds against. The adapter should use the standard, readable RecyclerView, Glide and Kotlin names. The grid must behave exactly as it does today, including the ad slot at position 1. The other list adapters are getting the same cleanup.

The adapter shows a grid of CmsSampleProjectUnit items, with an optional native ad at position 1. The count method D adds the ad slot only when there is at least one sample. F returns 2 for the ad position when showAd, adLayout and a non-empty list are all present, and 3 otherwise. X binds the ad layout at position 1 and shifts later positions back by one. It bails out when the holder's q() is not 3 or the shifted index falls outside the list. Z builds an ad holder only when viewType is 2 and adLayout exists. isAdShowing is simply F(1) == 2. None of this logic is the problem. The problem is that every framework touchpoint is named with an opaque identifier.

These names hide what is being overridden. D is the item count, F the item view type, X the bind step, Z the create step, q() the holder's view type, e0 the ViewHolder base and h_2 the Adapter base. I'll rename them to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, getItemViewType on the holder, RecyclerView.ViewHolder and RecyclerView.Adapter. The @Override annotations then check that each method really overrides the library's. The callback return type l_2 is Kotlin's Unit, so FileCallback.onFileReady, startActivityFromCallback and postStartActivity return Unit and keep returning null as before. The thumbnail loader becomes Glide.with(...).load(...) with an ObjectKey signature built from lastModified, so cache busting stays keyed on the file's modification time.

I'm not adding wrappers or aliases that keep the old names alive. The whole point is that the readable names are the real API. A shim would leave two vocabularies in the code. The comments that mention the old names also need updating, such as the one in the bind method about q(). The doc comment on getItemViewType still says "matches the viewType Z checks", which is stale wording I should fix while I'm here. The remaining Glide chain calls (l0, d0, d, E0) are still cryptic. Mapping them needs a careful look at which request options they are, so I'll leave them for now rather than guess. The sibling adapters VideoListAdapter, LauncherGridAdapter, TutorialAdapter and SelectableListAdapter get the same renames in step, because their shared base types change too. That includes notifyDataSetChanged, notifyItemRemoved, setHasStableIds, getItemId and getAdapterPosition in the video list.

The edge cases are all about keeping behaviour identical. isAdShowing must call the renamed getItemViewType(1). Otherwise it would silently hit the superclass's default view type and report false forever. The null check on sampleProjects in getItemCount stays. With an empty list there is no ad slot. Without adLayout, a type-2 request falls back to a normal sample view. The bind guard must compare the holder's getItemViewType() against 3, the same as before, so an ad holder is never bound as a sample.

Other code that probably calls these methods by their old names needs a look, for example anything reading isAdShowing or driving the adapters directly. Subclasses of SelectableListAdapter also have to override the new names, or their bind and count logic silently stops running.

A test should pin down the observable grid. With an ad and N samples, getItemCount is N+1. getItemViewType(1) is 2 and other positions are 3. Binding position 2 shows sample 1 and position 0 shows sample 0. With no samples, the count is 0 and isAdShowing is false. With showAd false, there is no offset. It should also check that onFileReady opens the project only when the cache file exists.